The base binding fragment offers too many ways to reach a nullable view binding. bindingOrNull, a no-argument bindingOf(), and a bindingOf(fragment) that takes the fragment itself all do the same thing, so call sites look different for no reason. The wanted outcome is one nullable accessor used everywhere. Fragments should behave the same, with late callbacks still skipping view updates once the view is gone.

In the base fragment, bindingOrNull returns _binding. bindingOf() just returns bindingOrNull, and bindingOf(fragment) returns fragment.bindingOrNull. In RankingFragment, initView, the menu rebuild, setupViewPager and updateRankView all call bindingOf(this). Inside callbacks such as MeFragment's HTTP and timer listeners, the same call has to be written as bindingOf(this@MeFragment). Because the result is always the receiver's own binding, passing the fragment adds nothing. I will drop both bindingOf overloads, keep bindingOrNull as the single nullable accessor, keep requireBinding for callers that expect a live view, and shorten its doc comment.

Each call site becomes bindingOrNull, which inside an anonymous object still resolves to the enclosing fragment's property. The null checks stay as they are: updateRankView, setupViewPager and the menu rebuild still return early, and menuViews and events are still cleared at the same points relative to the check. Every other subclass that uses either bindingOf form has to be updated, or the build breaks. A compile across modules will catch any I miss. A useful test is that a callback arriving after onDestroyView does nothing and does not crash.